MediaPlayService is built against older playback contracts (PlaybackControl, PlaybackObserver) and a cache manager of its own. The helpers that bind to it, such as MediaAudioPlayHelper, now expect the MediaPlayControl and MediaPlayCallback types, a CallbackBinder, and a playbackListener field. The service has to fit those expectations so helpers can bind to it, receive it from the binder, attach their callback, and hear about errors when playing local or cached clips. It should also look up cached audio in the same place the rest of the app stores its resources.

Today MediaPlayService implements PlaybackControl and exposes its listener as a PlaybackObserver. It finds cached audio by calling CacheManager.getInstance().getCacheFile(file_url). Its start-command failure log goes through StringUtil2.concat. The helpers are moving to a different vocabulary. MediaAudioPlayHelper now takes the service from ((CallbackBinder) binder).callback and assigns mediaPlayService.playbackListener a MediaPlayCallback. That assignment only compiles and dispatches correctly if the service's field has that type and the service itself is a MediaPlayControl. The binder is already a CallbackBinder built with this, so the binding side needs no change.

I am swapping the interface and the field type in place rather than adding an adapter between the old and new callback types. The field name playbackListener already matches what the helper assigns, and a single contract is simpler than keeping two alive. For the cache lookup I am replacing CacheManager with FlatResourcesHelper.getNormalResourceFile(file_url). That puts cached clips under the app's normal resource location, and the later cacheFile.exists() check still decides between the cached copy and streaming. I still need to check that the two resolve file names for a given URL compatibly, or older cached clips will probably be missed and streamed again. The StringUtil2.concat log becomes plain string concatenation with the same text.

The test should bind the service through its Intent and assert that the binder's callback is the service itself. It should then set playbackListener, call prepareLocal on a missing file under the cache directory, and expect onError with -1004, so an unreadable local clip surfaces as an error rather than being silently swallowed.